The rectangle geometry helpers, which give a Rect2's corners and its packed center point, live in DateParseHelper. That class is otherwise about date parsing and packed-float utilities. Move these helpers into a better-fitting core class, and update every caller to use the new home, so that geometry code is easier to find. Behaviour must not change.

Today getCorners and centerPoint are static methods on DateParseHelper. Their callers include ChartRenderer's ring-overlap check for data labels, DataLabelLayout, ShapeLayoutHandler, GradientParser, PositionedElement, DmlShapeRenderer, PageLayout and BoundsComputer. I am moving both helpers into app.core.BrushWriter. Each caller gains an import and calls BrushWriter.getCorners or BrushWriter.centerPoint. I am not leaving delegating stubs in DateParseHelper, because the remaining internal user, DateParseHelper.buffer, can call BrushWriter directly. The packing contract must stay the same: x in the low 32 bits, y in the high 32 bits. Otherwise highFloat and the Float.intBitsToFloat((int) …) reads at the call sites would go wrong.

The other DateParseHelper calls in ChartRenderer, such as distance, stay where they are, so that import remains. Inside DateParseHelper I am also switching the unpackY calls to highFloat. This probably leaves unpackY unused, which needs a check. A test should confirm that getCorners still returns four points in the same order. BoundsComputer and the label corner checks index corners[0] through corners[3]. The test should also confirm that centerPoint still packs the rectangle's midpoint identically.